In the register answer screen, submitting answers more than once inflates the wrong-answer count, because each submit adds to the previous total. Each submit should report only the current number of mismatched answers. Leaving the screen should also stop it from listening for broadcasts, so it doesn't react after it's gone.

Right now compareMap3 walks arrs.keys and increments count_nums for every key whose value in arrs differs from arr. Its doc comment says it never resets the counter, and that the reset happens only when a new question list arrives. So a user who submits twice on the same list gets every mismatch counted twice. I'll set count_nums to zero at the start of compareMap3 and update the comment to match. That's simpler than chasing every submit path to reset it first. Null handling stays as it is: an unanswered question reads as null and counts as wrong unless its stored value is also null.

The fragment also registers customReceiver and never unregisters it, so I'll override onDestroyView and call context?.unregisterReceiver(customReceiver) before super. I still need to confirm it's registered on every path that leads there, probably onCreateView. If it's registered later or only conditionally, unregistering would throw. A test should call compareMap3 twice on the same data and expect the same count both times.